The package's provider classes are built on their own local provider types, so they cannot be handed to code that expects the Firebase `com.google.firebase.inject.Provider` interface, or receive providers from it. They should all use that shared interface so the two sides interoperate without adapters.

Today `DelegateProvider` implements `Provider` from its own package with no import. `create()` passes the shared `NOOP_SETTER` and `UNINITIALIZED` constants straight into the constructor. Other classes in the package, such as `LazySetProvider` with its local `InstanceProvider`, follow the same pattern. I am switching them to `com.google.firebase.inject.Provider` and using `Deferred.DeferredHandler` as the setter type.

Once those types are imported, the static constants probably no longer match `DeferredHandler<T>` and `Provider<T>` for a given `T`, since they are shared across every `T`. I am casting them in `create()` rather than allocating a fresh no-op handler and placeholder per call. The casts are unchecked but harmless: the no-op setter ignores its argument, and the placeholder is replaced by `setDelegatedProvider`. Classes that implemented the local types all need the new import, and any remaining references to the old types still need a check. A test should confirm that `create()` yields an uninitialized provider, and that a single `setDelegatedProvider` call makes `get` delegate.